The UI screens call the shared canvas, game-state and item helpers under names that don't agree. The same quantity-entry popup is reached through different method names in different screens, and several menu, widget and packet helpers have inconsistent or misleading names. I want one consistent set of names used everywhere, so callers read alike and the helpers are easy to find. Behaviour should stay the same.

ChoiceDialog2 still uses the old helper names. With no parent screen, its back action calls connectLoginServer on MainCanvas.gameState. Case 3 opens the amount prompt with showPopupWithButton, and the option grid draws each item with drawItemFull. Elsewhere, ShopPanel2 opens what looks like the same popup through showNumberDialog, so the one popup has two names. As the helpers are unified, these become gameState.activate, MainCanvas.showChoice and drawItem. I'm renaming in place rather than adding wrappers that keep the old names alive, because wrappers would leave the duplication that causes the confusion.

The call arguments stay exactly as they are. The prompt text, the confirm Button carrying action 2, the material label, the assignment to MainCanvas.popup, and the drawn count of stack times quantity all stay. I still need to check that activate on the game state probably does what connectLoginServer did, and that drawItem takes the same parameter list. The other screens need matching updates: widget fields in SlotScreen, secondaryListMenu.openMenu in ShopPanel2 and the renamed packet senders. There is no new logic, so a full compile plus a quick run through the combine popup and the back path is the check.